The outwork request test class covers saving a new request from the form, but nothing covers submitting an existing request from its row's context menu in the errand list. When the server answers a submit with code 2, it wants an approver chosen before it accepts the request. The app should then open the approver picker and, once an approver is picked, send the submit again. That second submit must carry the same request id and the chosen approver. If it loses either one, the request either never reaches an approver or goes to the wrong request. This path needs a regression test.

The existing test in this class drives the new-request form. It checks the saved fields, such as docemp being E01, and that the form finishes once the server accepts. The list screen, Apply_Errand_Activity, has a row context menu that submits a request by its reqid. When the server replies with code 2 and a list of appgroups, the screen probably opens SelectApproverActivity for a result and resubmits when that result comes back. I want a test that fails if the resubmit drops reqid or does not carry the picked approver. That state has to survive across the round trip to the picker, which makes it the fragile part.

I plan to script the fake server. The list call returns one row with reqid W1. The submit endpoint gets two replies in order: first code 2 with a single approver E08 named Di Ng, then code 0. I build the list activity and wait for the list request. Then I call onContextItemSelected with a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo at position 0. Driving a real long press under Robolectric would add flakiness without testing anything more. The menu handler only reads the position from the menu info, so a stub for it is enough. I am assuming item id 0 maps to the submit action. That is worth confirming against the menu definition, because if 0 is delete the test would exercise the wrong path.

The first submit has to carry reqid W1. After that the picker launch happens off the network callback, so I poll getNextStartedActivityForResult with TestServer.until instead of asserting straight away. I build the real SelectApproverActivity from the captured intent. That checks that the appgroups the list screen passes actually reach the picker. I click row 0 of select_list and feed the picker's result intent back through receiveResult with RESULT_OK. Using the real picker is better than hand-building a result intent, because it pins down the extra names the two activities actually agree on.

The second submit must carry reqid W1 and nextapp E08. Checking the first submit's reqid on its own is not enough. The likely bug is that the list screen keeps the selected row only in a local variable or in the menu info, and no longer has it when onActivityResult runs. Only the resubmit assertion catches that.

The new imports are shadowOf, ShadowActivity, RoboMenuItem, SelectApproverActivity, the ContextMenu and AdapterView types, ListView, Activity and Map. No production code has to change if the behaviour already holds; if the test fails, the fix goes in the list activity's result handling.